The kids mode screen spells out android.view.View in full wherever it sets the PIN field's text alignment and the immersive system UI flags. Other screens write these names more plainly. I want the View references here shortened to the plain class name so the code is easier to read and matches the rest of the app. Behaviour must not change.

Two places in KidsZoneActivity spell out android.view.View. The first is where the PIN EditText for the "Exit Kids Mode" dialog gets centred text. The second is where onWindowFocusChanged sets window.decorView.systemUiVisibility. It ORs LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and reapplies them whenever focus comes back, for example after the PIN dialog closes. The fully qualified names do no work that a simple reference can't do. They make the flag block wordy, and they don't match the cleanup going on elsewhere. SearchActivity is moving from android.content.Intent to Intent, and VodListActivity is dropping the decorative check marks from its comments. So I'll use View.TEXT_ALIGNMENT_CENTER and View.SYSTEM_UI_FLAG_* and leave the values and their order exactly as they are.

The one dependency is that View must resolve in this file. I need to check that android.view.View is already imported, and add the import if it isn't. I'll also make sure nothing else named View is imported or declared here that could shadow it. I'm deliberately not moving off the deprecated systemUiVisibility API or touching the android.text.InputType references. That would be a behaviour change, and this task is readability only. To verify, the file should compile, and manual testing should show the same result as now: the PIN field is centred and masked, and the system bars hide again when the dialog closes.